The paged-slice test for saving query results as XML only uses plain item names, so it never checks that values holding markup characters survive export. A column value containing <, &, and double quotes should come back unchanged when the saved file is parsed.

Right now the slice check calls saveXML on the items(id) query with offset 1 and page size 2. It verifies the pagesize attribute, the row count, and that the first name is item-2. None of those values contain characters that need escaping, so a writer that dumps raw text into elements would still pass. I want the same slice to carry a literal column holding a<b & "c". That forces the exported document to escape the value, or the parse in xml(File) fails outright.

Rather than adding rows with awkward names, I use a constant select expression. This keeps the table data, ordering and paging assertions the same, and adds a note column. The element name comes from label(id, "note"), matching how name is looked up. The new assertion compares the parsed text to the original string exactly, so both the escaping and the unescaping round trip get pinned. No other code needs to change unless saveXML turns out not to escape.